The street market test suite covers screens that a user cannot actually reach from the app. StoreTest exercises the store home page (J10), the nearby-store lookup (J13) and the store label bars (J14). MarketRulesTest checks how the store home groups its goods. As far as I can tell, no path from the launcher, through the 商城 tab and its street banner, leads to any of these. The tests make those screens look supported and must be kept up for no user benefit. The suite should describe only the journeys people can take, so the store tests should keep J6, J7 and J8 and nothing else.

StoreTest currently mixes two kinds of checks. J6, J7 and J8 cover the store detail, the store goods tab and the store search results, and they open real screens such as BkStoreInfoActivity and StoreGoodsDetailActivity. The rest test screens on their own terms. J10 starts StoreHomeActivity directly with a store_id extra. J13 builds a RecommendStorePresenter by hand with a stub RecommendStoreView. J14 hosts StoreLeftFragment and StoreRightFragment in a bare activity. Each of these skips the question of whether the app would ever show that screen.

That question matters because the market tests are being reshaped around real navigation. MarketHomeTest now reaches BeekeMarketActivity the way a user does: the launcher, 同意 on the consent dialog, the 商城 tab, then the street banner. I can't find a route from that flow to the store home, the nearby-store request or the label-bar fragments. They are probably leftovers. Tests that start them in isolation would keep passing and would suggest a feature that nobody can open.

I considered rewriting J10, J13 and J14 to reach their screens through the same navigation helpers. That only works if a route exists, and I don't see one. Inventing a path in the test would be worse than dropping the test. Keeping the tests unchanged as "unit" checks also doesn't fit. The suite describes user journeys, and the file header names them by journey number. So I'm removing J10, J13 and J14 and changing the class comment to read "J6 store detail, J7 store goods tab, J8 store search results." MarketRulesTest also has a store-home grouping rule test built on AreaGoodsListBean. It pins the same unreachable layout, so it goes too. storeDistanceIsInMetresOrKilometres stays, because distance display still serves the reachable store screens.

Removing the tests leaves some imports unused, and those need cleaning up: ViewGroup, StoreHomeActivity, StoreLeftFragment, StoreRightFragment, RecommendStoreBean, RecommendStorePresenter, RecommendStoreView, RuntimeEnvironment, assertNotNull and assertNull. Several imports must stay because the remaining tests probably still use them: FragmentActivity (for hosting BkStoreInfoFragment), BApplication, ShadowDialog, JSONObject, assertFalse and assertTrue. I'll check each against the remaining bodies rather than assume.

Some things still need a look. Helpers in MarketTestBase that only the removed tests used may now be dead. The fake server probably still has canned answers for member.stores.home.info and assistant.operate.queryRecentlyStores. These are worth pruning, but only after searching the other test classes for the same names. The production classes behind J10, J13 and J14 are left alone here. Deleting app code is a separate decision.

For verification, the remaining StoreTest cases should still pass unchanged. In particular, the J8 result tap should still lead to BkStoreInfoActivity with store_id "S2". The class should compile without the dropped imports. The header should list exactly the journeys that remain.